The adapters' view lookups cast every `findViewById` result explicitly, as in `(TextView) convertView.findViewById(...)`. These casts are now redundant boilerplate, and lint flags them as unnecessary. We want them gone across the adapters, including `MessageListAdapter`, so view-holder setup reads cleanly and the warnings stop.

In `getView`, `MessageListAdapter` inflates `item_lv_message` and fills its `ViewHolder` by casting each `findViewById` result to `ImageView` or `TextView`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field being assigned, so the casts add nothing. I'm dropping them and leaving the assignments otherwise as they are. The same cleanup applies to `ArticleAdapter`, `ClassListAdapter`, `LiveListAdapter`, `ProductListAdapter`, `BannerAdapter`, `HandoutListAdapter` and the others.

Runtime behaviour doesn't change. The inferred generic cast still fails with a ClassCastException if a layout's widget type doesn't match the holder field, exactly as the explicit cast does now. The one thing to confirm is that the project's compile SDK really has the generic signature, because on an older one this won't compile. Any `ImageView`/`TextView` imports left unused, and holder fields typed as a plain `View`, still need a look. Building successfully is the main check. A smoke run of the message list should show each row's type icon, title, date and content bound as before.